In PoiSearchActivity, the two fields that hold the coordinates for a pending search pan are named latitudeStirng and longitudeString. The first is misspelled, and both suggest strings although they are doubles. They should have clear, correctly spelled names so the location code reads honestly and is easier to maintain.

In the location callback, after the first fix, later fixes only move the location dot. If isSearch is set, the code builds searchArea as a LatLng from latitudeStirng and longitudeString and animates the map there once. Both fields are declared as double, so the "String" suffix is wrong, and "Stirng" is a typo. A reader could expect parsing, or go looking for a string conversion that does not exist. I am renaming them to searchLatitude and searchLongitude, which says what they hold and why: the target of a pending search pan. I am keeping the type and behaviour as they are.

I also need to update the inline comment that names the fields. The fields are private, so every assignment to them, probably in the search or click handling, is in this class and needs the new names. The build will catch any I miss. There is no behaviour to test beyond compiling. A quick manual check that a search still pans the map once is enough.